On an article (info) detail page, posting a comment should make the comment count go up by one and show "评论成功", with no error appearing afterwards. The info page should refresh like an article and not like a dynamic post. Today this flow needs fixing and has no test guarding it.

The existing web page tests cover dynamic detail pages: liking, collecting and commenting. Info pages share the comment box, and after a successful comment the page probably refetches its detail to update the count. I suspect the refresh after commenting goes through the dynamic-detail path even for an info id. That would raise an error and leave tv_comment_num stale. I still need to confirm this in the comment callback. The fix is to make the post-comment reload depend on the page type, so an info page calls its own info request. I prefer that to patching the count locally, because the server's number stays the source of truth.

The test opens info 5002 through actionInfoDetail from a logged-in state. It waits for "GET activity/articlesInfo?id=5002 -> 200" and settles, then records the current count. Next it opens the CommonDialog from tv_comment_info, types a comment and submits. It waits until the count equals before + 1. Finally it asserts that the latest toast is "评论成功", so no error toast came after it.